When the camera permission result comes back, the capture screen works out its access state by reading the stored permission record straight away on the caller's thread, even though that read is a suspending store lookup. This should also hold when the result comes from actually asking the user, not only from a check. The lookup and the state update need to run in the view model's scope, as effects already do, so the screen reliably ends up as granted, denied for good, or showing a rationale.

Right now onResult calls PermissionQueries.read(store, null) with no continuation and casts the return straight to PermissionSnapshot. Then it does a plain uiState.update. If the store read ever suspends, the caller gets the suspended marker instead of a snapshot, and the cast fails. emit already launches into scope through a lambda. The bodies for both, variants 11 and 12, live in the large CameraSuspendLambda. I want onResult to go through the same launch path as emit. Variant 11 there already reads the snapshot with a real continuation and then updates access in a compare-and-set loop. That loop recomputes the access when another writer has changed the state in between. I'm moving 11 and 12 into their own CameraPermissionLambda and dropping them from CameraSuspendLambda's create and invokeSuspend. The variant number has to stay the same across invoke, create and invokeSuspend. The new invoke also needs a LaunchScope alias for CoroutineScope.

The decision rule stays the same. A granted result gives GRANTED. A result that was asked for and has no rationale due gives DENIED. Anything else gives SHOW_RATIONALE. Because the update is now asynchronous, callers can no longer expect the state to change before onResult returns. Tests should cover all three outcomes. They should also check that captured, capturing, torchOn, confirmClose and finishing are kept across the update, including when a write races with it. Finally, an emitted effect should still reach events.